Our loaders are inconsistent. AsyncLoader subclasses register observed content URIs through several differently named methods: watchUri, addObservedUri, setObservedUri and watchTable. Some callers also go through a custom LoaderRegistry wrapper rather than the AndroidX LoaderManager. I want one URI-observation call on AsyncLoader and plain LoaderManager everywhere. That makes loaders predictable and removes a redundant abstraction.

WallpaperSourcesLoader's constructor registers the collections URI and the collection items URI through watchUri. Its static initLoader takes a LoaderRegistry and builds a LoaderRegistry.LoaderCallbacks. Sibling loaders do the same job under other names: addObservedUri, setObservedUri and watchTable. MediaCountLoader already returns LoaderManager.LoaderCallbacks, so the codebase is halfway between two loader APIs.

I'm settling on observeUri as the single name and switching this class to androidx.loader.app.LoaderManager and its nested LoaderCallbacks. I prefer keeping one method to layering aliases, because aliases would keep the naming drift alive.

setObservedUri's name suggests it may replace rather than append. Before it becomes observeUri, I still need to check that no loader relied on that replacing behavior. CameraFolderInfoLoader only registers one URI, so it should be fine.

Every caller of WallpaperSourcesLoader.initLoader must now pass a real LoaderManager, probably from LoaderManager.getInstance on a fragment or activity. DiscoverLoader's callbacks and others follow the same move, and WhatsNewPresenter moves from DialogFragmentManager to FragmentManager along the same lines.

A test should pin down that each loader still reloads when any of its observed URIs is notified.